The wallpaper gallery test, galleryListsEveryFamilyWithTheDefaultWallpaperCurrent, is flaky. It accepts the first rows that appear, but those can arrive before the presets have loaded. The test should wait until every family list is filled so it checks the real gallery.

Right now the test awaits rowsFlow until the emitted event has any items at all, and takes those rows as final. The view model can probably emit rows before the presets arrive, for example headers or ListItem rows with empty item lists. If the test catches such an early emission, lists.map { it.items.first() } either fails on an empty list or sees the wrong families, depending on timing.

I could add a delay or idle the scope, but that would still race. Instead I will make the await predicate say exactly what the assertions need. The rows must contain at least one WallpaperRow.ListItem, and every ListItem must have non-empty items. The non-empty check matters because all() on an empty collection is true. I will add a short comment explaining why the test waits. The assertions stay the same: the family order gradient, classic, mecca, aqsa, digital, and the default wallpaper being current.